The event handlers still reach the life and job data through getter calls like `repository.getLifeDao()`, which no longer matches how `EventRepository` exposes them. Every event should read the DAOs as properties, so callers compile and follow idiomatic Kotlin access.

In `CoffeeShopEvent.handleEventOption`, each of the three option branches calls `repository.getLifeDao()` and hands the result to its handler. Any option the event does not declare falls through to `repository.getDefaultLifeEventResponse(option)`. The repository's data access is probably being moved to Kotlin properties, `lifeDao` and `jobDao`, instead of explicit getter functions. If so, the explicit `getLifeDao()` calls here would stop compiling. The Kotlin form reads better either way.

I could pull the DAO into a local once, as some other events do. But the minimal edit is to switch each call to `repository.lifeDao` and leave the branch structure and the default fallback untouched. The same swap is needed in every event that touches the DAOs, including the aviation one that also uses `jobDao`. The rest of the project still needs a search for leftover `getLifeDao()`/`getJobDao()` calls. Behaviour should not change. A test should confirm that each declared option still reaches its handler and that a foreign option still gets the default response.